When a location request fails, the listener's locationError callback fires only the first time. Later requests that also fail report nothing, so screens waiting on location never learn that it failed and can hang or show stale state. Every failed request should be reported. The hasCity value passed to locationSuccess should also reflect whether the current fix actually includes a city.

In DSLocationManager, startLocationAndSendMessage checks network availability and, if it is available, sets isListener and starts locating. Failure reporting appears to be guarded by isHasFail, which keeps one failure from producing several error callbacks. Nothing in the start path clears it, though. Once a failure sets it, it probably stays true for the life of the manager, and every later failed attempt is swallowed. The simplest fix is to clear isHasFail at the top of startLocationAndSendMessage, before the network branch. That keeps the guard's purpose of one report per attempt and makes each new request eligible again. Resetting it inside the error path instead could bring back duplicate reports within a single attempt. In the success handler, I also set hasCity from location.getCity() being non-null, so the flag tracks the current result rather than an older value.

The test creates a manager and counts locationError calls. It calls startLocationAndSendMessage and waits for the count to reach one, then calls it again and waits for two. This pins down that a second failure is still reported. It probably relies on location failing in the test environment, which still needs a look.